The improve-success window still builds its OK-button listener on the observer interface imported as the opaque `mobi.sr.game.a.d.b`. Other windows and menus are moving to the project's named observer interface. This one should match them, so the code reads clearly and no longer depends on the unclear package.

Right now `ImproveSuccessWindow.addListeners` hands `buttonOk.addObserver` an anonymous instance of `b`, imported from `mobi.sr.game.a.d`. The name says nothing about what it is, and the sibling windows (`ImproveFailedWindow`, `RefuelWindow`) plus menus like `RegistrationMenu` and `TournamentGetTryesMenu` are being moved to `mobi.sr.game.utils.observer.IObserver`. If this file is left on `b`, it probably stops compiling once the old type goes away, or at least stays inconsistent.

The fix is only a type swap: I change the import and the anonymous class type. The `onEvent(Object actor, int id, Object... args)` override and its body stay as they are, so the button's behaviour should not change. I should still check that `addObserver` on `SRTextButton` accepts `IObserver` and that its `onEvent` signature matches. No new test is really needed. Compiling the module, plus a quick check that tapping OK still closes or handles the window as before, should be enough.